In the evidence/photo list dialog, edits and deletions can land on the wrong stored rows. The dialog treats whatever column the caller's query selects first as the row key when saving, but the evidence query starts with read_photo, which is not unique. Saving should always match each edited or deleted row to its own record through the table's real key, and that key should never appear as a visible column.

Right now, after opening qds_list, the dialog calls setRowId on qds_list.getColumn(0)'s name. The comment says the query must put a unique key first, but the query from the evid method in proforma begins with read_photo, then write_photo, sharh and so on. None of those identify a row. So when saveChanges locates an edited or deleted row, it matches on read_photo. Any two rows sharing that value become ambiguous, and the wrong record can be updated or removed.

I could reorder the caller's select so row_id comes first. But the custom column descriptor maps indexes 0 to 9 to c_read through c_part, and other code reads fields by position and name, so shifting everything would ripple widely. Instead I name the key explicitly as "row_id" in setRowId. The caller appends row_id as the last selected column, index 14, after kharej_dakhel. That column then has to be hidden. The current hidden set is 10 to 13, so I extend it to 10 to 14. I do this both in the initial setup and in the branch that re-applies setCustomColumns and setHiddenColumns before changeSelection. Otherwise the key would reappear after that refresh.

proform_task has the same column-0 assumption, so it gets the same treatment: the get_aks_nam query gains row_id, and column 6 is hidden. Every query passed to this dialog must now select row_id. I still need to check for other callers. A test should use two rows that share read_photo, edit one and delete the other, save, and confirm that only the intended records change and that row_id stays hidden after a refresh.